The shopping-list request model uses the server's wire names (User_Code, SearchModel, UserDefine_Code and so on) as its Kotlin property names. Code that builds these requests should use readable property names instead, while the JSON that Gson sends stays exactly the same.

Right now ShoppingListReq and its nested SearchData declare User_Code, SearchModel, Store_Note, UserDefine_Code, AttributeValue_Code, Sort_Mode and Cart_Code directly as constructor properties. Gson builds the JSON keys from these names, which is the only reason they look like that. If I just renamed them, the serialized body would change and the "1202" call would break. So I am keeping each wire key in a Gson @SerializedName annotation and giving the Kotlin side its own names: userId, search_Data, storeCode, category_ID, attributeList, sortType and page_Index. The sibling request models are moving the same way. Some of these mappings, such as Cart_Code to page_Index and Store_Note to storeCode, do not describe the field well, and why they were chosen is unclear. What matters for correctness is that the annotation values match the old names exactly.

Every caller that builds ShoppingListReq with named arguments, probably ShoppingListViewModel, has to switch to the new names or it will not compile. The defaults stay as they were: Sort_Mode and Cart_Code still default to 0, and AttributeValue_Code is still a non-null list. A test should serialize a ShoppingListReq with Gson and check that the keys are exactly the old ones, including the nested SearchModel keys. It should also check that defaulted values still come out as 0.